When a media upload fails, the error snackbar should word the failure the same way every other screen in the app does. Today the upload path keeps its own call and its own message helper on MediaUploader. Uploads should go through the shared uploader entry point, and their errors through the common user-facing message conversion.

MediaUploadCoroutine.run gets a client from ApiClientProvider and calls MediaUploader.uploadMediaFile. It then appends the result to whatever mediaListRef.element holds at that moment, so uploads that finish earlier are kept. On any Exception it shows SnackbarQueue.showError(MediaUploader.errorMessage(e)) and does not rethrow. The finally block decrements pendingCount. The message wording is probably the only thing specific to this class. The shared UI components already import app.api.toUserMessage, so turning an exception into text belongs to that extension rather than to a helper on the uploader.

So I call MediaUploader.upload and show e.toUserMessage(), importing it from app.api. Everything else in run keeps its behaviour: the list is only extended on success, the callback fires, and the counter drops in every case. I still need to check that upload takes the same arguments and returns the same Media. I also need to check whether errorMessage has other callers before removing it. A test should fail an upload and check three things: the list is unchanged, the snackbar text matches toUserMessage, and pendingCount is decremented.